Anchors whose link-mic session runs through the old link-mic server are not reliably told when the link changes. That server sends its own update message, which carries a state, a session id, the two linked uids and each uid's channel and sub-channel. Apps listen for link changes through `ILinkMicComponentApi` listeners, in `onLiveInterconnectUpdateUnicast` and `onLiveInterconnectUpdateBroadcast`. They should hear this update there, with each uid paired to its own channel and sub-channel, in the same way as updates from the newer server. Without that, the anchor UI falls out of sync during cross-room linking.

The old link-mic server sends its update as service message 1088/18. The payload is packed as a uint32 state, a session string, uid1 and uid2, then the sid and ssid of each uid in turn, and finally a uint32 count of extras that can be zero. Apps only see link changes through the `LiveInterconnectUpdateUnicast` and `LiveInterconnectUpdateBroadcast` callbacks on `AbsLinkMicListener`. So this message has to be decoded and mapped onto `updateInfos` entries. Whether anything in the anchor component handles 1088/18 today, or decodes it in this field order, still needs a look. I would decode the legacy layout into the existing nano types rather than add a separate legacy callback. That way apps keep a single listener path and need no code for older servers.

The field order is easy to get wrong. If the four channel values are read as sid1, sid2, ssid1, ssid2, the pairs come out swapped and nothing fails loudly, so the test has to use distinct values: 42 on 100/200 and 43 on 300/400. A zero extras count must decode cleanly, not be treated as a truncated payload. I deliver the same decoded infos to both callbacks, unicast first and then broadcast. The old server has no separate unicast message, and listeners written for the new server may rely on either callback.

The test in `LiveAnchorTest` should go through the real receive path. It builds the payload with `Pack` and `Uint32`, wraps it with `PayloadCodec.encode(1088, 18, 0, "", update)`, and feeds it to `IProtoMgr.instance().svc.onResponse` inside a `PackBuffer` envelope. A listener added with `addLinkMicListener` records each callback as uid@sid/ssid strings. The test waits for two events and asserts their exact order and contents: "unicast [42@100/200, 43@300/400]" followed by "broadcast [42@100/200, 43@300/400]". The test also needs imports for `Pack`, `Uint32` and the two nano message types.